The country picker adapter and its filter and click listener are hard to read. Parameters have meaningless names like obj and i2, locals are called toLowerCase and toLowerCase2, casts are redundant, and raw -1 and 0 stand in for RecyclerView and View constants. I want these cleaned up for readability, with no change in behaviour.

In CountryAdapter, onBindViewHolder takes obj and i2, casts obj to CountryViewHolder, and sets the row text only when i2 is below the displayed list size. Past the end it leaves the old text alone, and I keep that on purpose. I rename the parameters to viewHolder and position, drop the temporary str, and name onCreateViewHolder's second parameter viewType. The checkNotNullParameter strings such as "holder" and "parent" stay as they are.

The same cleanup covers the sibling classes. In CountryFilter I rename the lowercased strings to constraint and name. I remove the intermediate CursorListAdapter cast and the redundant List cast. I replace the literal 0 with View.VISIBLE, and in ItemClickListener I replace -1 with RecyclerView.NO_POSITION. Both constants hold those same values, so the conditions don't change. The first sentence of each of those comments only existed to explain the magic numbers, so I shorten them.

Nothing here should change what happens at runtime. Any test should confirm that filtering is still case-insensitive, an empty query still returns allCountries itself, and binding past the list size still does nothing.